Resource IDs in this code are still referenced through the old AppResources wrapper, for example StringRes.results_parser_error_title. The loaders and activities should use the standard generated R class in dk.jaldedex.resources, so that lookups go through one conventional path and the wrapper can be dropped.

Today EventListLoader imports StringRes from dk.jaldedex.resources.AppResources. On the third failure in a row (failCount == 3) it passes StringRes.results_parser_error_title and StringRes.results_parser_error_message to activity.showDialogFromResources. Because the check uses ==, the dialog shows once and not on later failures. Several sibling classes reference the same wrapper, among them NewsLoader, ContentLoader, ResultsLoader, ResultsLoader2, ResultsLoader3, ResultsInfoLoader and MapBarActivity. I will move every one of them to dk.jaldedex.resources.R in the same pass, so nothing is left depending on AppResources. Only the import and the resource references change. The failure-count logic, the dialog tag "results_parser_error" and the call shape all stay as they are.

The other option is to keep AppResources as a thin alias over R. That would leave two names for the same IDs. I also still need to check that results_parser_error_title and results_parser_error_message exist as string resources under R, so the build catches any name that does not line up. A test should pin down that the dialog appears exactly once, on the third consecutive failure, with the expected title and message strings.